The planet description pages are given their planet, the planet list, the houses and the date of birth only as fields set on the fragment in the pager adapter. When the system recreates a page, for example after a configuration change or process death, those fields are lost and the page comes back without its data. Each page should keep its content across recreation, as the house, aspect and transit pages should too.

Right now PlanetDescriptionActivity's adapter builds a PlanetDescriptionFragment in createFragment and assigns mainPlanet, astros, houses and dob directly. The fragment reads them once, in onViewCreated. Plain properties are not part of a fragment's saved state, so when FragmentStateAdapter or the FragmentManager restores a page, it is built through the no-argument constructor and every field is back at its default. Only the arguments Bundle survives. The fix is to have the adapter put the data in arguments and let the fragment read it back in onCreate. That keeps the public fields and the onViewCreated code unchanged. Planet and House are already Gson-friendly, so I store them as JSON strings under keys in the activity's companion: KEY_PLANETS, KEY_HOUSES and KEY_DOB already exist, and I add one for the main planet. The Date goes in with putSerializable.

Some edge cases. If arguments is null, onCreate returns early and the defaults remain. Houses may be null, so its deserialisation uses a safe call, and dob is cast with as?. The same approach has to go into the house, aspect and transit fragments and their adapters, and the aspect chart key has to become public. A test should recreate the activity on a chosen page and check that the same planet and its houses are still shown.